The widget settings screen should show the label of the stored weather-notification colour, but it looks that label up under a name the colour settings screen does not provide. It needs to read the label list that screen actually publishes.

When the widget manager screen loads, it reads "notify_weather_color" from configHelper, defaulting to 9999. It finds that value's position in UISettingNotificationColorAty.colorValues and sets notifyColorText from the matching entry in UISettingNotificationColorAty.colorNames. The colour screen exposes its labels as colorLabels, and that list is being typed as ArrayList<String>, alongside colorValues as ArrayList<Integer>. There is probably no colorNames field at all, so this line either fails to compile or points at the wrong data. The fix is to read colorLabels at the same index. I keep the lookup by index because the two lists are parallel and the colour screen already shares them for this purpose, as its own comment says. I am not adding a second map.

The surrounding behaviour stays as it is. If the value is not in colorValues, indexOf gives -1, get throws, and the catch skips the notifyColorRow visibility update. With the typed list, get returns a String, so setText needs no cast. A test should store a known colour value and check that notifyColorText shows the label at the matching index of colorLabels.